When the init config has splash enabled (isShowSplash 1) but no splashMsgs list, the SDK silently drops every section after the splash. That includes float red-dot settings, guest, logo, cdkey, roi and shanyan for that init. A splash with no messages should just mean an empty message list, and everything after it should still load.

In InitConfigManager, once isShowSplash is true, the code calls optJSONArray for NAME_JSON_SPLASH_SPLASHMSGS and loops over the result's length with no null check. If the key is absent, the array is null, so the loop throws. The outer catch swallows the exception, and parsing stops before the float, guest, logo, cdkey, roi and shanyan sections. I'm adding a null guard to the loop condition so the message list simply stays empty. I prefer that to an early return or a separate branch, because the code after the loop then runs exactly as it does for an all-blank list. That path already exists, since blank entries are dropped and the splash view can receive an empty list.

To pin this down, I'm changing recordedRedDotIsNotRaisedAgainForTheSameValue so its config starts with a splashConfig that has isShowSplash 1 and no splashMsgs, placed before the floatConfig. The existing assertions on gift red dots then only pass if the float section after the splash is still read.